Today the login test fills the account and password fields and clicks the button by reaching straight into the activity's views. A real user can't type into a hidden or disabled field or tap something that isn't on screen. We want these steps to behave like a user's, so the tests check what a doctor can actually do.

Right now typeAndLogin waits for LoginActivity. It then casts etLoginAccount and etLoginPwd to EditText and calls setText on them, and calls performClick on btnLogin. Those calls work even when a view is invisible, covered, disabled or not focusable, so the test can pass where a doctor would be stuck. The other tests copy the same pattern. The update test, for example, types into the change-password phone field that the app now locks. So I'll route input through AppDriver.type and AppDriver.tap, which work by id on whatever screen is in front.

I keep the LoginActivity returned by waitFor because callers probably still use it. Only the EditText import goes away. Each step needs the right screen in front first, so waitFor still comes before typing. If the user-like path refuses input, a test should now fail at that step instead of passing quietly.